The deferred task that handles over-stock-limit results for the self-build order detail activity carries a numbered name that says nothing about its job. That makes it hard to find and reason about. It needs a descriptive name that reflects its purpose, with behaviour unchanged.

The class is a Runnable that captures the AbsSelfBuildOrderDetailActivity, a DealBillGoodsInfoResult and an overLimitFlag, and runs later to handle an over-stock-limit result. Its doc comment already states that, and that the captured result must still be valid when it runs. The name AbsSelfBuildOrderDetailActivity$33 is unclear, though. The numeric suffix hides the purpose, and the dollar sign suggests a nested class that it is not. I'm renaming the class and its constructor to OverStockLimitRunnable and leaving the fields, the constructor body and run() as they are. The header menu click listener in the same activity gets the same treatment in parallel (SelfBuildHeaderMenuClickListener).

I'm keeping this a pure rename rather than folding the logic back into the activity as a lambda. That keeps the change small and leaves the captured-state contract exactly as documented. Every place that constructs this Runnable, probably in the activity itself, has to switch to the new name, and the file name may need to match. No new test is needed beyond checking that it compiles and the over-limit path still posts and runs the task.